Screen layouts start their modifier chains from EmptyModifier.INSTANCE, an implementation detail, rather than the public Modifier entry point. This ties the UI code to internals. Every chain should begin from the standard Modifier so the code stays idiomatic while layout looks exactly the same.

In this row, the modifier begins with EmptyModifier.INSTANCE, is made full width with fillMaxWidth at 1.0, and then gets padding of 4 and 2. Other screens follow the same pattern. Some even declare local variables with the EmptyModifier type. The public way to start a chain is Modifier.Companion, and it probably acts as the same empty element. So the fix is to swap the starting value and leave the rest of each chain alone. I don't want a new shared base-modifier helper. It would add indirection for a one-token change.

This file needs only the one replacement. The same swap has to happen in every screen that uses EmptyModifier.INSTANCE. Locals typed as EmptyModifier should be retyped to Modifier, because otherwise they won't accept Modifier.Companion. A test should confirm that this row still fills the width with the same 4 and 2 padding, and that its measure policy, with flag 48, behaves as before.